The Sindhi alerts map screen does not compile cleanly against the AndroidX and Android SDK libraries the app builds with. It leans on helper classes whose purpose and origin are unclear: an edge-to-edge helper, a view-compat insets wrapper, a permission shim, a back-press base class, and a notification-channel helper under a Gson package. It also uses a few constructs that are not valid here. The screen should build on the standard platform and AndroidX APIs, the same way the Urdu and Punjabi map screens do. Its behaviour should stay the same: edge-to-edge layout, system-bar padding, the location-permission branch, the API 33+ notification channel, and back navigation to the main layout.

Right now `SindhiMapsActivity` goes through a set of helpers for things AndroidX already provides. `EdgeToEdgeHelper.setDecorFitsSystemWindows` turns off decor fitting. `ViewCompatHelper.InsetsApi.setOnApplyWindowInsetsListener` attaches an `InsetsListener` to the root layout, and it also pulls a `WeakHashMap<View, InsetsCompat>` into a local that is never used. `PermissionCompat.checkSelfPermission` guards the location branch. `BackPressCallback` with a `handleBackPressed` override wires the back button, and `NotificationChannelHelper.createChannel()` from a `com.google.gson.internal.bind` package builds the channel. It is unclear why a notification helper lives under Gson. None of these are types I want this screen depending on.

Some lines cannot compile against the real libraries at all. `new LinearLayoutManager()` has no no-argument constructor in AndroidX; it needs a `Context`, so it becomes `new LinearLayoutManager(this)`. `new SindhiMapsActivity$CheckedChangeListener()` uses a binary-name form that Java source does not accept, so it becomes the plain `CheckedChangeListener` nested-class reference. The back-press subclass overrides `handleBackPressed`, which is not the abstract method of AndroidX's `OnBackPressedCallback`. That method is `handleOnBackPressed`, so I rename the override when switching the base class.

My approach is to match the Urdu and Punjabi map activities, which are being moved onto the same APIs. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the edge-to-edge helper. `ViewCompat.setOnApplyWindowInsetsListener` attaches the listener, and the unused `viewMap` local goes away with the `WeakHashMap` import. `ContextCompat.checkSelfPermission` handles both the fine and coarse checks. The channel comes from `NotificationChannelFactory.createChannel()`, the same factory the sibling screens use. For the insets listener I use `BalochiInsetsListener` from `app.maps`, since Urdu and Punjabi also attach it to `rootlayoutmapi`. The name is odd for a Sindhi screen, but sharing one listener keeps the padding identical across these screens. I could write a Sindhi-specific listener, as Pashto has its own, but nothing here needs different behaviour.

Several things must keep working exactly as before. The back callback is still registered with `true`, so it is enabled. It still starts `MainLayoutone` and calls `finish()`, so back never returns to the previous screen. The channel is still created only when `SDK_INT >= TIRAMISU`. The permission branch still runs only when both fine and coarse location are denied, and it still hands the map to `SindhiMapReadyCallback`. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant, so the `&&` of two `!=` comparisons keeps its meaning. The `LinearLayoutManager` change only adds the context the real constructor requires.

Beyond this file, the imports that go away (`backpress`, `insets`, `permission`, `compat`, and the Gson-package notification helper) should be checked for other callers before anyone deletes them. I also need to confirm that `BalochiInsetsListener` actually implements AndroidX's `OnApplyWindowInsetsListener`, and that the nested `CheckedChangeListener` is reachable under that simple name. `LocationProgressActivity` needs to keep providing `showProgressBar()`, since `loadAlerts` still calls it.

A test should confirm the project compiles with these APIs. It should then check that a back press on the Sindhi map starts `MainLayoutone` and finishes the activity. It should check that the data list has a non-null layout manager after `loadAlerts`, and that the root layout gets system-bar padding when insets are dispatched. On API 33 and above the notification channel should exist after `onCreate`; below that, it should not be created by this screen. With both location permissions denied, the map should be handed to `SindhiMapReadyCallback`.